Sixteen screens of the emdad app cannot get their data-binding objects: chat, shop products, custom shop details, shop map, shops, shop queries, filter, the add-order screens, add bill, add coupon, follow order, driver location update and delegate orders. The central binder mapper knows only the home screen, the chat rows and the dialogs. For these sixteen layouts it has no tag entry and no binder, so binding lookups return null and the screens crash or stay empty. Each of them should resolve to its own binding object, the same way the home screen already does.

The mapper class does two jobs. A static sKeys table pairs a tag string of the form "layout/<name>_0" with its R.layout id. The binder lookup then switches on the layout id and builds the matching BindingImpl from the component and the root view. Any id it does not recognise falls through to the final return null. Today the table and the switch cover ActivityHomeBindingImpl, the chat row bindings and the dialog bindings such as dialog_select_image, dialog_select_image2 and dialog_year. None of the other activity layouts is there.

That gap is the whole problem. Those activities probably call DataBindingUtil.setContentView or inflate on layouts like activity_shop_map or activity_add_order. The lookup reaches the switch, finds no case, and returns null. Any later access to views or bindable fields fails. The tag table has the same hole, so resolving a layout from its root tag also finds nothing. Both halves have to be filled for all sixteen layouts. Filling only one would leave the two paths disagreeing about which layouts are known.

I'll extend the existing pattern and not replace it. In sKeys, each new layout gets a "layout/..._0" entry right after dialog_year. In the switch, each gets a case that returns new XxxBindingImpl(component, view). I also need the matching imports next to ActivityHomeBindingImpl. Another option would be to drop data binding on those screens and use findViewById or a separate view-binding route. But the screens carry bindable state: the shop map binding, for example, has model, distance and lang, and the custom shop details binding sets text and arrow direction from its values. So they need real data-binding objects. A reflective lookup by name would also work, but it would hide typos until runtime and break with the explicit style of this class. Appending also leaves the current entries and their order as they are.

The "_0" suffix assumes each layout has a single configuration. If one of these layouts also has a variant, such as a landscape or sw600dp version, it probably needs its own tag and a check on the tag inside the case, not a bare constructor call. I should look at the res folders before assuming one variant. Every case also depends on an R.layout constant and a BindingImpl class existing with the (component, view) constructor. ActivityCustomShopDetailsBindingImpl has that public constructor, and ActivityShopMapBinding is the abstract base for ActivityShopMapBindingImpl. The remaining Impl classes still need checking.

Other things have to line up too. Each abstract binding needs its Impl class, with the view-id indices in sViewsWithIds matching the layout XML. The mapBindings count has to match as well; for custom shop details it is 22. The variable ids used by setModel, setDistance and setLang probably need entries in the BR class, and that needs a look. The layout XML files themselves must wrap their roots in a layout tag, or the tag strings will never match.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert a non-null result of the expected binding type. It should also resolve each "layout/..._0" tag back to the right R.layout id. Layouts that were already supported, such as activity_home and dialog_year, should still resolve to their existing bindings. An unknown layout id should still return null, not throw.